The enter-code screen's button decides between resending the unlock link and cancelling a pending reset. It reads shared settings fields whose names (clipboardEnabled, pairingDone, wifiOnly, proxyEnabled) say nothing about locks or resets. Readers misread the flow. The fields should be named for what they actually mean, with behaviour unchanged.

Today the click listener checks `clipboardEnabled` first. When it is set, it builds a `/resendUnlockPasswordLink?activationKey=` URL and starts an `UnlockPasscodeRequest`. Otherwise, if any of `pairingDone`, `wifiOnly` or `proxyEnabled` is set, it disables `createPlayerButton` to stop repeat requests. `SMSEnterCode` uses the same flags to show the lock wording or the cancel-reset label. `ExistingUserResultHandler` restarts validation when any of the four is set. So these flags really mean "password locked" and three kinds of pending reset (passcode, biometric, OTP), not clipboard, pairing, Wi-Fi or proxy settings.

I could add comments at each check, but that leaves every reader to re-learn the mismatch. Renaming the fields in `NuboParams` fixes it in one place, so I will rename the other misnamed fields there too (`authMode`, `pendingMap`, `frameRateIndex` and others). Every reader and writer has to move together: this listener, `SMSEnterCode`, `ExistingUserResultHandler`, `ValidationResponseTask`, and probably wherever these values are saved or loaded. I still need to check whether any of these names double as persisted keys, since renaming those would drop stored values. Tests should confirm that each flag combination still drives the same button action and labels as before.